The blurFrame method in MainActivity is hard to read because its parameter and local variable have unclear names: the input bitmap is called bitmap2 and the paint object is called pain2, which looks like a typo. Rename them so the method is easier to follow and maintain. The method should behave exactly as it does now.

blurFrame creates a mask bitmap the size and config of the input. It draws a path inset by radius using a paint that has anti-aliasing and a NORMAL BlurMaskFilter. It then switches that paint to SRC_IN and draws the input bitmap through the mask. On any Exception or Error it prints the stack trace and returns the input unchanged. The logic is fine, but the names are not. "bitmap2" implies a "bitmap1" that doesn't exist in the method, and "pain2" reads like a misspelling of paint. Someone scanning the code has to stop and work out what each one is.

I'm renaming bitmap2 to source, since it is the image being masked and it is also the fallback return value. I'm renaming pain2 to paint, which is what it is. This is purely local: a parameter name is not part of the Java signature, so callers elsewhere in the project need no change. Both catch branches must return the renamed parameter so the fallback stays the same. There is no behavioural change, so no new test is needed beyond confirming it still compiles and a blurred frame still renders as before.